Several GUI test classes, including this one, repeat the same logon steps in their setup: log on, dismiss the dialog that follows, wait for the tree. They also copy small tree helpers between each other. Keeping the steps in one shared place means one edit fixes every suite.

Today the start() setup here opens the portal and logs on as admin. It then clicks OK on the dialog titled "License missing" and waits until a showing JTree appears in the browser window. Only after that does it build the connection and save the local Profile. SchedulerTest, ConnectionsTest and TreeTest do the same three steps; TreeTest even wraps them in its own logon(). SchedulerTest also reaches into TreeTest for child and tree. ConnectionsTest keeps its own copies, including reading the lxal field by reflection. So one test class depends on another, and a change to the logon flow has to be made in four places.

I am giving PortalFixture a single logonToDesktop(browser, user, password) that does the whole sequence. The tree helpers (child, tree, and TreeTest's root, act and answer) move beside it, not into one test class that others import. The shared call must still end by waiting for the showing tree, so that connection() and saving the profile still run against a ready desktop. After the change the JTree import here is unused, so I drop it. No new assertion is needed. These suites must still pass unchanged, which shows the shared logon behaves exactly as the inline steps did.